The song, album, artist and genre tabs misbehave in several ways. When a tab's page scrolls away and comes back, its list and its "N … in Queue" count should match the library, not grow or reset. Songs whose media store entry has no duration or size should still appear, with a blank duration and "0.0KB". Files over 2 GB should show their real size, for example 2861.02MB, not an overflowed value. A recycled list row must never keep the previous song's size. Users with large or odd libraries see wrong numbers or broken lists today.

The tabs live in a ViewPager whose adapter finds fragments by the "android:switcher:" tag. When a page moves out of the pager's window, its view is destroyed, and it is built again when the page returns. The existing tests only start the activity and read each page once. So any state the fragments keep across view creation, such as an accumulated list or a counter, has never been exercised. My guess is that the song, album, artist and genre fragments fill a list or total in their view-creation path without clearing it first. A rebuilt page would then count everything twice.

To reproduce this without fighting the pager's offscreen logic, I plan to detach and reattach the fragment through the support FragmentManager and flush pending transactions after each step. That is the same destroy-then-create-view cycle the adapter drives. A small helper that takes the page position keeps each test to one line. I will call it before reading the totals in the all-songs, albums, artists and genres tests, so the existing expectations ("2 album in Queue", "2 artist album in Queue", "2 genres in Queue") have to hold after a rebuild.

The all-songs tab has data problems too. Sizes arrive from the media store as strings, and 3000000000 bytes does not fit in an int. If the size is parsed as an int, the row either shows garbage or the parse throws. Size and duration should be read as longs. The expected output is 2861.02MB, which is the byte count divided by 1024 twice. A row whose DURATION and SIZE columns are missing entirely should not crash or be skipped. It should show an empty duration and "0.0KB". To add such a row I insert ContentValues directly with only DATA, TITLE and ARTIST. The launcher's addSong helper probably always supplies every column, so it cannot produce this case.

The adapter itself is the next suspect. If getView formats the size only on some branch, for example only when a size is present or only when it inflates a fresh row, a recycled convertView keeps the old text. I want every row to set every field unconditionally. To pin this down, the test asks the adapter for position 2 (Delta) while passing row 0 (Alpha, "2.5MB") as the convertView, and expects "0.0KB". Delta also has no duration, so the duration field has to be cleared the same way. The loop over all five rows checks that too.

Sorting has to place the new songs by title, with Delta and Epsilon between Beta and "Gamma ray long so...". That confirms the rows with missing columns still take part in the title ordering, and the total becomes "5 song in Queue" after the rebuild. The existing expectations for Alpha, Beta and Gamma stay exactly as they are. That includes the "1:2:05" hour format and the title truncation, so the fixes must not change how ordinary rows are formatted.

Beyond this test file, the fragment classes need their lists reset on view creation, or the data moved to a load that replaces rather than appends. The song adapter needs long parsing, null-tolerant column reads and unconditional field binding. The album, artist and genre fragments need the same reset check, since their tests now rebuild before counting. It is probably worth checking whether the detail screens those tabs open share the same accumulation pattern.